After a brand-new number logs in by SMS for the first time, the interest-tag picker never appears, even though the server says tags should be asked. Likewise, after a user accepts a sub-account invitation, the "me" tab keeps showing them as an ordinary account until they log in again. The main screen gets these results and then ignores them. New users should be asked for interest tags once, and their answer should be saved so they are not asked again. The "me" tab should show the sub-account state as soon as 确定 is tapped.

In MainActivity, several success observers are empty lambdas: showTagData, infoLiveData, getVipInfoLiveData, the three permission streams, and addCouponVipData. The last one only dismisses the loading dialog. So the requests go out, but their results are thrown away. The tag check never calls SelectTag1Activity.start(). The refreshed user info probably never reaches the "me" tab. Member info and permissions are probably never stored.

The handlers already exist as private top-level vals in other files: SELECT_TAG_CHECK, UPGRADE_DIALOG_RESULT and MEMBER_INFO_RESULT. I'll make them internal and pass them in, rather than writing the same logic inline in MainActivity a second time. That keeps one definition of each rule. For example, tag selection opens only when data equals true, and UPGRADE_DIALOG_RESULT dismisses the loading dialog before anything that might throw, so the dismissal that addCouponVipData does today is kept. For user info and the permission streams I'll wire in handlers (UserInfoLoaded and the *PermissionsLoaded ones). What each of those does still needs checking, so that the info one really refreshes the sub-account views.

The tests in StartJobsTest should cover both stories. For S4, I log in a new number and post event 1000, as the login screens do. Then I wait for SelectTag1Activity, tick two tags in rvRecyc3 and tap tvComplete. The test checks that the activity finishes and that MainRepository().showTag() now returns false, so the user is not asked again. For S10, I log in 13800000002, open the user tab, confirm the InviteInfoDialog, and wait until iv_user_head_label is visible and tv_sub_account_management is gone. All of this happens without a fresh login, which pins down that the info result really updates the screen.